The grow-tree record screen wires its back button through the unclear RxBinding name `i.c` from package `com.jakewharton.rxbinding3.b`. It should use RxBinding's public click API like the other grow-tree screens, so that it compiles against the published library and is readable.

Today `bindClickListeners` in GrowTreeRecordActivity imports `com.jakewharton.rxbinding3.b.i` and calls `i.c(backButton)`. It pipes the result through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Unit>` that calls `finish()`. `i.c` is probably the click observable under an unclear name, and nothing a reader would recognise. The fix is to import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(backButton)`. The throttling and the subscriber stay exactly as they are, so rapid taps still finish the activity only once.

Keeping the odd alias or writing a hand-rolled `setOnClickListener` debounce are both possible. I'd rather not do either, because the brand, ranking and details activities and GrowingTreeFragment are moving to `RxView.clicks` too, and this screen should match them. The `Consumer<Unit>` generic still needs checking to confirm it resolves to `kotlin.Unit`. A check should confirm that a double tap within a second calls `finish()` once.